In the onActivityResult handling of EditorActivity, three places reset the preview state after a project comes back changed. Each copies the same six assignments: auto-play on, video mode cleared, init pending, not exporting, and clip index and position back to zero. Because they are copies, a future fix to one can easily miss the others, and the return paths would then rebuild the preview differently. The reset should live in one place so every return path behaves the same. User-visible behaviour stays as it is.

Right now, three branches of onActivityResult handle a project coming back from another screen. Each checks that mediaDatabase.getClipArray().size() is above zero and then sets the same six fields inline: autoPlayEnabled to true, activeVideoMode to -1, initPending to true, isExporting to false, and currentClipIndex and currentClipPosition to 0. The blocks match field for field. What each branch does afterwards is different. Two call mediaDatabase.setCurrentClip(0) and reload currentClip. Another computes sumDu from getTotalDuration and fills duration when it is zero. The shared part is only those six fields. Nothing is wrong today; the risk is that the copies drift apart as people edit them.

I'll add a small private method beside the isFinishingFlag fields that sets exactly those six, with a short comment saying what it is for: rebuild the preview from the first clip and start playing. Each branch will call it in place of its inline block. I'm leaving setCurrentClip and currentClip out of the method. One of the three branches doesn't make those calls, at least where it resets, so moving them in would change what that path does. The guard on clip count stays at each call site for the same reason: that check is about whether there is anything to rebuild, not part of the reset.

Order has to stay the same. The method runs where the inline block used to run, so anything after it, such as the duration fallback, still sees the same state. No other code needs to change. There's no obvious unit seam for this. A test, or a manual check, should confirm that after returning from each editor path with a non-empty project, the preview restarts at clip 0, position 0, and auto-plays as it did before.